`ProviderConnection` sorting is broken. Its `compareTo` is not antisymmetric: two connections that differ can each report being greater than the other. Sorted collections such as `TreeSet` then order and de-duplicate connections inconsistently. Connections need a proper, consistent total ordering.

Right now `compareTo` only checks equality. It returns 0 when both provider and status are equal, 1 whenever the statuses differ, and -1 when only the providers differ. So for a and b with different statuses, a.compareTo(b) and b.compareTo(a) are both 1. Two connections differing only in provider are both -1 against each other. That breaks the `Comparable` contract, so `TreeSet` lookups and de-duplication depend on insertion order. The existing Javadoc even admits this.

I'll order by provider first and fall back to status, delegating to their own `compareTo`. I'm not adding an ad hoc ranking. This still returns 0 exactly when both parts compare equal. I still need to check that the types returned by `getUserProvider()` and `getStatus()` are `Comparable`, and that their natural order agrees with `equals`, so `compareTo` stays consistent with `ProviderConnection.equals`. A test should pin down three things: antisymmetry for pairs that differ in provider only and in status only, that a `TreeSet` keeps both of such a pair and iterates them in a stable order, and that identical connections collapse to one element.